The cart checkout test class holds one test that walks the whole purchase journey at the API level. It adds two cards to the cart, generates an order, takes the redirect without a chosen gateway, places the order with a card gateway, sends the gateway's failure answer, and then checks the order list. That journey is now meant to be covered the way a user goes through it, screen by screen: pay on the cart, pick a payment mode, and see the order stay unpaid. Keeping the API-only version means covering the same flow twice and keeping two copies in step. The cart checkout tests should stop duplicating that journey.

In CartCheckoutTest, the test cardsAddedToTheCartArePaidForAndTheOrderStaysUnpaid drives OrderSummaryApi.generateOrder twice. The first call has no gateway and expects a redirect. The second sets payment_gateway_name to payu_credit_card and expects an order that is not fully paid. It then calls submitPaymentResponse with "payu" and expects a "failure" status. Last, it builds an OrderApi listener and checks that the first fetched order has the placed id and a "failure" status. It is the only user of OrderApi in this class.

A new PaymentModeScreenTest, described as D4, takes over this flow. It adds a card as the brand button would, opens CartActivityNew, taps btnProceed, and goes on from there through the payment mode screen, with PaymentResultActivity and OrderActivity imported. The order's details are covered as well by the new MyOrdersScreenTest and VoucherScreensTest. So I am removing the API-level journey rather than keeping both. I will drop the test and the now-unused OrderApi import. The summaryApi() helper, the add helper and the other tests in CartCheckoutTest stay, since they still check the cart calls on their own.

Before I delete it, I need to confirm that the screen test pins down what this one did. Without a chosen gateway the app should go to the payment modes. The placed order should carry the chosen gateway and not be fully paid. After the gateway answers with failure, the order should show up in the order list with a failure status. I also want to check that summaryApi() still has callers in the class, so it does not go unused.